When a CommonDialog is shown with no click listener, such as a simple tip dialog, tapping the confirm button does nothing and the dialog stays open. Cancel and back already close it. Confirm should close a listener-less dialog too, so a plain tip can be dismissed with its OK button.

In onClick, the cancel branch dismisses the dialog whether or not a listener is set. The submit branch only acts when listener is non-null: it saves the never-remind preference and calls listener.onClick(dialog, true), leaving dismissal to the listener. With no listener, submit falls through and nothing happens, so a tip dialog built with only a message can't be closed by its OK button. I'll add an else branch that calls dismiss() when the listener is null. I won't dismiss unconditionally, because callers with a listener rely on deciding for themselves whether to close on confirm, perhaps after validation. The preference is still saved only when a listener exists, and the comment above onClick needs to describe the new submit behaviour.

The test for the tip dialog should pin this down. It should click cancel and assert the dialog is closed, then show it again, click submit, and assert it is closed again. Its name should mention confirm.